Several names in AdsEnabler and related utility classes are misleading or leftover. A LoadAdError is called "code", and throwaway locals exist only to be read once. Rename these and inline the single-use temporaries so the code reads for what it does, with no change in behaviour.

In the banner listener's onAdFailedToLoad, the parameter is a LoadAdError but it is named code. It is then used as code.getCode(), which reads as if an int had a getter. I rename it loadAdError, matching its type, and keep the super call, the extracted int error and the Log.w message content exactly as they are. In the interstitial timestamp path, when the stored PREFSKEY_INTERSTITIAL_ADS value is 0, a Date is put into a final local new_date only to take getTime() once. I inline that as new Date().getTime(). The value passed to setLastInterstitial stays the same.

The same cleanup runs through other classes. Parameters and locals named after CPU frequencies get neutral names where they hold generic data, and a parameter that only picks a report header loses the misleading name "absorb". Since only local names change, no callers need updating. No new test is needed. Existing tests should still pass, and a quick check that the failure log text is unchanged is enough.